The overview screen's article list has to keep working now that article ids have their own wrapper type instead of a plain number. Used as a list key, that type cannot be saved for state restoration, so the list can crash. Articles must still have stable keys.

In OverviewView, the articles go into the LazyColumn through items, and each article's key is articlesState.articles[index].id. Now that the id is probably a wrapper like ArticleId, that key is an object a Bundle cannot store. Compose requires LazyColumn keys to be saveable, so passing the wrapper itself would probably throw. I could make the wrapper Parcelable, but that drags Android types into a model class for one UI detail. It is simpler to key on id.value, the underlying Int.

Because the keys become Ints, they can no longer clash with the fixed String keys used for the other items, so I drop that warning from the comment. The uniqueness rule stays, since LazyColumn still throws on duplicate keys. Other places that read article ids may also need unwrapping and still need a check. A test should render the overview with several articles without crashing and keep list state across recreation.